The extra-data object that travels with every mediated ad request uses field names that blur together. `adNetworkSdk` and `mediatorSdk` are both SDKs and are easy to swap. `adFormat` collides with the `AdFormat` type and with the many parameters of that name. `adUnitId` and `placementId` both exist for the ad unit identifier. Readers have to keep checking which field is which.

The fields should be renamed to `sdkType`, `adSdk` and `format`, with `placementId` as the only identifier. Every routing, reporting and adapter call site should move to the new names, and ad routing and failure reporting should behave exactly as before.

Today the router reads `mediatorExtraData.adNetworkSdk`. If it is `AdSdk.NONE`, it calls `resolveSdk` with the mediator SDK, `placementId`, `hasAdId`, the adapter key and `adFormat`. Otherwise it keeps the preset value. It drops a NONE result and writes any other value back onto the extra data before building a handler. Dispatch then switches on `adFormat` and on the network SDK in each per-format factory. The failure reports send the mediator SDK's id as `bidderAdFormatType` and the network SDK's id as `adSdkType`. None of that logic is the problem. The problem is that several field names say almost the same thing, so a reader can easily pick the wrong one. `adUnitId` next to `placementId` is a second identifier for the ad unit, and it is not clear which one is meant.

I could keep the old names as deprecated accessors that delegate to new ones. That would leave two names for each value, which is the confusion I want to remove. It also needs setters, because the code writes these fields. The router assigns the network SDK after resolution, and the mediation retry loop resets the mediator SDK to `AdSdk.NONE`. A straight rename keeps one name per concept. Every read and write stays the same, so it is the least risky option.

The new names are `sdkType` for the network SDK, `adSdk` for the mediator, and `format` for the ad format. The router's `let { adSdk -> ... }` lambda parameter now shares a name with the mediator property. The property is always reached through `mediatorExtraData`, so nothing is shadowed, but I will keep that in mind when reading. The same holds for named arguments such as `adSdk = ...sdkType` in the not-verified callback and `adFormat = ...format` in the display callback. Those parameter names belong to the callees and stay as they are.

The first spot that is more than a rename is `AdVerificationReporter`. It passes `adUnitId` as `adunitId` into `buildIncidentInfo`, and `NimbusBannerWrapper` exposes it as `adUnitId`. Both switch to `placementId`. If the two fields always held the same value, this changes nothing. I still need to check how they were filled before folding them together, because incident reports would otherwise carry a different identifier.

Beyond the router, every reader has to move together. That covers `AdNetworkWrapper`, `PrebidBannerHandler`, `AdLoadTask`, `AmazonBidAdapter`, `NimbusBannerWrapper`, the retry loop in `MediationAdInterface`, `MediationAdFactory`, `BannerAdapterFactory3`, and probably other adapters. The compiler will flag any I miss, since the old names will no longer exist. Any reflection- or serialization-based access to these fields, if there is any, needs a separate look.

Tests should pin down that routing behaves as before. A NONE network SDK triggers resolution and stores the result on `sdkType`. A preset SDK is used as is. A null result from `resolveSdk` yields null. An unsupported format reports `UNSUPPORTED_ADFORMAT` with the mediator id as `bidderAdFormatType` and the network id as `adSdkType`. A supported format with no handler reports `UNSUPPORTED_ADNETWORK` with the format id. The incident info from the verification reporter should carry `placementId`. The retry path should still reset the mediator SDK to NONE.